The presenters that build a CommonSubscriber, including the dynamic detail presenter, still treat CommonSubscriber.SubscriberListener as a class to construct and extend. SubscriberListener is meant to become a plain callback contract that call sites implement rather than subclass. Until every anonymous listener in the presenters is declared against that contract, the project will not build once the listener type changes. Every presenter should keep its current behaviour: the same onNext and onError handling, the same progress dialog calls and the same results passed to the view. Only the way each listener is declared should change.

Each method in this presenter builds a CommonSubscriber from an anonymous object that extends CommonSubscriber.SubscriberListener<T>() and calls its no-argument constructor. Those methods are dyCommentDelete, dyDelete, dyCommentPraise, dyComment, dyCommentList, attention and dyDetail. The objects override onNext, and judging by the comments, onError as well. Inside them the presenter dismisses the progress dialog where one was shown, checks whether t?.result equals "1", and reports to mView. The decisions live entirely inside the overridden bodies. The supertype only supplies the callback shape.

I am turning SubscriberListener into an interface, and that breaks every call site. An object expression can implement an interface, but it cannot call a constructor on one. So the trailing parentheses after SubscriberListener<T> have to go in every anonymous listener. There is no other way to keep these object expressions compiling. The overrides themselves keep the same signatures.

I considered other shapes. I could leave SubscriberListener as an abstract class and skip this work, but that keeps the listener tied to a base class when it only describes callbacks. I could replace each object expression with a lambda. That is probably not possible while the contract has more than one method to implement, and it would also mean rewriting bodies I want left alone. Dropping the constructor call is the smallest change. It leaves the override bodies, the dialog handling and the view calls as they are, so any difference in behaviour would point to the type change and not to these presenters.

The main edge case is a member that callers used to get for free. If the class had any method that these objects do not override, such as a completion hook, the interface has to give it a default body. Otherwise every anonymous object here becomes abstract and fails to compile. I still need to check how CommonSubscriber calls the listener. If it relied on state or a constructor in the old base class, that has to move into CommonSubscriber. I also need to look at whether any code checks a listener against the old class type. The onNext parameters stay nullable, as in IntResponse? and BaseResponse?, so the null-response paths behave as before. That includes dyDetail, where a null argument is the only failure signal.

The same edit runs through every presenter that builds a CommonSubscriber. That covers the dynamic list, black list, album and attention presenters, each with several listeners, and probably more beyond those. I will search the whole project for SubscriberListener<…>() and convert each one, instead of trusting a list I know of. Any Java callers would not need the same change, because `new` with an anonymous class body still works on an interface.

For tests, a successful build across all presenters is the first check. After that I want a test for each presenter method that feeds a result of "1", a different result, a null response and an error through the listener. It should assert the same view calls as today. Where showProgressingDialog was called, every path should still end in dismissProgressDialog before the view is told the outcome. dyComment and dyCommentList should still never touch the dialog. dyCommentDelete should still pass the position back on both success and failure.